On the accepted-tasks list, an entry whose object type is null shows an empty title instead of "找男友". Rows whose state is empty can show a stale state label left over from a recycled row. The async callback can also crash if the fragment is detached when the response arrives. The list should render correctly and robustly.

In the adapter, objecttype.equals("女") throws when the type is null. The try block then leaves the title empty, even though the rule is meant to be that any value other than "女" gives the boyfriend title. Flipping it to "女".equals(objecttype) makes null take the else branch naturally. I prefer that to adding a separate null check, and it matches the intent. For the state, the code only sets tv_state when state is non-empty. Because holders are reused, an empty state leaves whatever text the previous row had. Clearing it with setText("") before the check fixes that without touching the numeric parsing path, which still assumes a numeric string.

In the response handler, getActivity() can return null after detach, so I switch to mParent, the activity reference the fragment holds. I should probably check how mParent is assigned to make sure it is set by then. A test should cover a null objecttype producing "找男友", an empty state clearing the recycled text, and "女" still producing "找女友".